FragmentClickListener2 still handles a "kind 0" click that retries an activity's view model, but nothing in the app appears to create the listener with that kind. Remove the unused retry path so the listener covers only the Work-tab and AI-history clicks it actually serves.

Right now onClick switches on kind. For 0 it casts target to BaseVMActivity<*, *> and calls vm?.retry(). For 1 it treats target as a WorkFragment and opens AiCreateFragment titled 自我介绍. Any other value navigates back from AiHistoryFragment. The retry branch seems to have no caller, yet it is the only reason this class imports BaseVMActivity and depends on the base activity's view-model contract. I would rather remove it than keep a cast nobody exercises. I'll also update the class comment so it describes the two live kinds and notes that kind 0 has no caller.

The risk is a caller I missed. After the removal, kind 0 would fall into the else branch and cast target to AiHistoryFragment, which would probably throw. So I still need to search every construction of FragmentClickListener2 and confirm none passes 0. Nothing else in this file has to change. A test should confirm that tapping the 自我介绍 tile on the Work tab still starts AiCreateFragment with that title, and that the history page's back action still works.